The music-video maker should be reached from the flight screen's clip preview, not from the gallery. Today the preview's "next" button does nothing, while the gallery keeps its own "mv" entry. Wire the preview's next step to the maker and retire the gallery route.

Right now FolderActivity's binding class keeps an array of 22 click views. Slot 21 binds R.id.mv_tv to target.onViewClicked. That click case builds the selected clips that exist locally and starts CreateAddActivity, or shows a toast when there are none. Meanwhile PreviewActivity's next_tv case is only a placeholder comment. I want one path into the maker: PreviewActivity's next_tv starts CreateAddActivity through FolderActivity.viewerIntent with its items. Then the mv_tv case in FolderActivity goes away, along with the now-unused ToastUtil import.

Because the activity no longer handles mv_tv, the view binding must stop binding it. I drop the anonymous DebouncingOnClickListener at index 21, shrink clickViews to 21, and fix the class comment to say 21 click listeners. Otherwise unbind would walk a slot for a click with no handler. I still need to check whether the layout keeps mv_tv and whether the mv_no_clips string is still used anywhere. The Robolectric test should follow the new route: fly_tv, then preview_tv, then choose every list item, submit_tv, and PreviewActivity's next_tv. It should then assert that the started intent targets CreateAddActivity.